The view binder for the station chooser screen refers to the binding library through unclear short names (butterknife.a.c_2, butterknife.a.b_2, finder.a). It should use the library's real ViewBinder, Finder, bind, findRequiredView and castView names, so that the recycler view binds as intended and the code stays readable. Its unbinder should also release the fragment when unbound.

Right now StationChooserFragment$$ViewBinder implements butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2 finder. It fills target.recyclerView by nesting two finder.a calls with the same id and field description: the inner call looks up the view, the outer one checks it and casts it. Overloads that share one name hide which call does which job, and the type names are unclear. The sibling binders for LastPlayedFragment, ContactFragment and StationFragment are being moved to butterknife.internal.ViewBinder and Finder at the same time. I keep this one in step with them rather than leave a single class on the short names.

I keep the nested structure and only rename: the inner call becomes findRequiredView and the outer one becomes castView, and the id and the "field 'recyclerView'" messages stay as they are. StationChooserUnbinder still only stores target. I give it an unbind override that sets target to null, as the siblings do, so the fragment can be released. A test should check that binding fills recyclerView, that a missing id makes the finder fail rather than leave the field null, and that unbind drops the target.